The sticker echo preview can't be opened from the sticker editing flow. It still reports through the blur screen's callback and refers to the old action-handler and sticker-view classes. I want the echo screen to report like the motion editor: save hands back the sticker with its fading copies, and back reports a cancel with no change. Then it can be opened on the selected sticker.

Right now PreviewFragment holds a BlurFragment.BlurCallback. notifyCancel calls onPreviewStateChanged(false), and the save button passes stickerView.getBitmap() to onSaved. It imports ActionHandler from app.filter.helper and StickerView from app.filter.view.sticker. StickerOverlayView now takes com.garreza.photo.view.ActionHandler, and the sticker being echoed is an editor.collage.app.view.sticker.StickerView, so those imports have to move. The callback is the real mismatch. Whoever opens the echo on a sticker probably holds a MotionFragment.EditListener, not a blur callback.

I'll retype the field and setSaveCallback to that listener. Cancel becomes onEditFinished(false), and save becomes onImageApplied with the overlay's bitmap. The parameter names show what they mean: onEditFinished takes isChanged, and onImageApplied takes the result bitmap. I don't add an adapter around BlurCallback, because the echo has no blur state to report. Any other callers of setSaveCallback still need a check.

A Robolectric test should attach the fragment to a plain activity and use a 20×20 red sticker. After the mode button is pressed, the overlay mode should be 4, which probably comes from commit stepping up from the default 3. Pressing save should return a 30×25 bitmap, since the default offsets add 10 in width and 5 in height. That bitmap should have red at (20,15) and an alpha of about 51 at the corner. Back should report false.